ModuleManager's getModule and preloadModules touch the module map without any locking. If two threads ask for the same module at once, or one preloads while another looks a module up, a module can be loaded and initialized twice. Each module should load exactly once, whatever the threading.

Today getModule reads the modules map. When the key is missing, it calls loadModuleByKey, and that runs the module's init() during the load. The doc comment already warns that the map is not synchronized. Two callers that miss at the same moment will each load the module, so init() runs twice and one instance may overwrite the other. preloadModules calls loadModuleByKey for a fixed list of keys starting with "stat", "msgBox" and "user_qq", so it races the same way against lookups. Making both public methods synchronized on the manager puts the check and the load under one lock.

I prefer this to a concurrent map, because putIfAbsent would still let init() run twice. The catch is that a slow init() holds the lock, and an init() that calls getModule on another thread could deadlock. Re-entry on the same thread is fine. Modules that failed or were disabled are still retried on each call and still return null. The lock only serializes those retries. I should check whether any other code path loads modules outside these two methods, and update the comment. A test should have two threads call getModule on the same key and assert that init() ran once.